The picture selector used for the user's avatar and for car photos opens with a camera cell as the first grid entry, ahead of the gallery images. The grid should list only the selectable images, so that position 0 is the first picture and counts match the images exactly.

Today the avatar test in UserInfoActivityTest drives PictureSelectorActivity by waiting until the grid adapter reports two entries, a camera cell plus the one image. It then clicks position 1. MyAddCarActivityTest does the same with an offset: it waits for more entries than there are image names and clicks from index 1 through count. Both tests encode the leading camera cell as a fixed shift in the grid's indexing.

Once the camera entry is gone, the avatar test has to expect a count of exactly 1 and click position 0. The car test has to accept a count of at least names.length and click indices 0 up to count minus one. The selector configuration change itself lives elsewhere, and I still need to check it applies wherever a picker is opened. The tests should pin down that the first grid item is a real image, so an off-by-one would pick the wrong file or nothing at all.